The shadow colour picker in ShadowFragment wires its colour-swatch click handling through a class from WorkManager's internal implementation package. That is fragile and unclear. Clicking a swatch should be handled directly by the fragment itself, with no dependency on library internals.

Right now the SolidColorAdapter in ShadowFragment gets its item click listener from `new r_2(this, 14)`. `androidx.work.impl.r_2` lives in WorkManager's internal `impl` package, which is not public API. It has an unclear name and takes a magic integer, probably to pick which callback to run. Nothing here explains what a swatch click does, and any update to the work library could break this or change its behaviour.

I'll pass a method reference, `this::solidColorItemClick`, so the adapter calls a method on the fragment. Then the `r_2` import can go. The fragment needs a `solidColorItemClick` method whose signature matches the adapter's listener interface. Its body should apply the chosen colour to the shadow the same way the current callback does. That interface and the current callback behaviour still need a look before I write it. A test should check that tapping a swatch updates the shadow colour.